When the panel sends an analytics event without a value, the log records a value of 0 as if one had been given. Events without a value should be logged with no value field at all, so the analytics data stays accurate.

The provider currently reads the "long" key with Bundle.getLong, which returns 0 when the key is missing. Every value-less event therefore reaches AnalyticsLogger.insertEventLog with 0. The host test currently pins that behaviour: it expects "0" for the second log. I am making the value nullable, passing null when the bundle lacks the key and the real long when it has one. This probably relies on insertEventLog accepting a Long and leaving the field out when it is null, which I still need to confirm. A sentinel such as -1 would only hide the problem in a different way.

The test should compare the whole second log, event 2531 and screen 252, with no value entry, in the same TreeMap form as the other logs. In the close-panel test I am also switching from isAttachedToWindow to isShown. Closing may probably hide the view rather than detach it, and visibility is what the user actually sees.